The shaking image view keeps its animation running after the view leaves the window, so it keeps doing work, and probably keeps the view alive, once the screen is gone. The shake should stop when the view is detached and run again when it is reattached.

Right now startShakeAnimation builds a ValueAnimator from 0 to 30 and back to 0 in a local variable and attaches an update listener. Once the method returns, nothing holds a handle to that animator. Nothing in the view can cancel it, so when the view is detached the animation carries on. This is the same kind of problem as a spinner that keeps turning after its activity is destroyed. I'll keep the animator in a field and tie it to the view's lifecycle. onDetachedFromWindow cancels it. onAttachedToWindow starts it again, but only when isStarted is false, so attaching a view whose shake is already running does not restart it.

The lifecycle hooks read the field directly, so I still need to check that startShakeAnimation always runs before the view is attached. A test should attach the view, confirm the animator is started, detach it and assert that isStarted is false. It should then reattach the view and check that the shake runs once more.